Every call to the updater's distribution check registers another set of activity lifecycle callbacks on the application, so they pile up and fire repeatedly. The update dialog is shown on the activity passed in at call time, which may no longer be the foreground one by the time the server answers, so the dialog fails to appear. When showing it fails, the error handler prints the wrong exception. The dialog should reliably appear on the current activity, and the callbacks should be registered only once.

Right now `updateDist` calls `application.registerActivityLifecycleCallbacks` with a new anonymous callback each time it runs. Nothing ever unregisters them, so each extra call adds one more listener that tracks activities. The simplest fix is a private static boolean that guards the registration, so only the first call registers. I prefer that over keeping a handle and unregistering, because the listener's job is application-wide tracking and one instance is enough. The flag isn't synchronized. That is probably fine if `updateDist` is only called from the main thread, but I should confirm that.

The `updateDistribution` callback is asynchronous, and it casts the captured `activity` to `AppCompatActivity` to show `AppUpdateDialogFragment`. That activity may already be finished or backgrounded. The static `currentActivity[0]` slot exists for exactly this case and is documented as being for `updateDist`, so the dialog should use it. `currentActivity[0]` could be null, or it could be a non-AppCompat activity. Either case throws inside the existing try block and is logged rather than crashing. The catch block also calls `e.printStackTrace()` instead of `ex`, which prints some outer variable. I fix that here too. A test should check that repeated `updateDist` calls register exactly one callback, and that the dialog goes to whichever activity is current when the response arrives.